In ContentSettingsJobsTest, the push-notification test builds a second MyFirebaseMessagingService and a second payload map just to send the quoted message. That means the repeat push does not arrive on the same service instance as the first push. The test should send the apostrophe-containing text twice through the one service and payload it already set up. This keeps the test shorter and closer to how a real process behaves.

Right now the test saves SIH_Constants.act and clears it. Inside the first try it builds a MyFirebaseMessagingService through Robolectric, fills a data map with title and body, and calls onMessageReceived. After checking the notifications table, the second try builds a fresh service and a separate map named quoted, with the same "Steps" title and "Let's walk on Friday" as the body. It then sends that twice. Because both the service and the map are declared inside each try block, the second block cannot reuse them.

I'll move the construction of the service and the data map above the first try, so both are in scope for the whole test. The second block then only replaces the body in data and sends it twice. The title "Steps" carries over unchanged, so the payload matches the old quoted map. Building the service outside the try means a failure in create() would skip the finally, so act would never be restored. But act is already null at that point and the finally only resets it, so I'll accept that. The assertions after the second block stay the same. They should still pin down that the quoted text is stored despite the apostrophe and that a repeat push of the same text is handled as before.